On the top-bar edit form, fonts land on the wrong views. The medium weight shows on the footer instead of the subtitle. The edit-field font goes to `rowC` rather than the title input. The custom error text gets no font at all. Each view on this form should get the font its layout intends, so the form looks consistent with the rest of the app, where similar mix-ups are being fixed.

Today, when bit 0x2 is dirty, `executeBindings` calls `setEditTextFont` on `rowC` and gives regular to `titleText`, `subtitleText` and `hintText`, medium to `footerText`, and nothing to `customErrorInput`. The set of views whose tags are cleared is already right: `fieldRow`, `customErrorInput`, `rowC`, `titleText`, `subtitleText`, `hintText`, `footerText`. Only the font targets are wrong. The likely cause is that the order of the font calls stopped matching the views each field actually refers to. I'd rather reassign the targets than rename fields, which would spread into every caller. So `titleText` gets the edit-text regular font, `customErrorInput` and `hintText` regular, `subtitleText` medium and `footerText` regular, and `rowC` gets none. I'll also reorder the tag clearing to match; that only changes order.

I still need to check that `titleText` is declared as an EditText-compatible type, because it now goes through `setEditTextFont`. Its constructor cast to the `bindings` slot needs the same check. Fonts still apply only on a pass where 0x2 is set, and `headerInclude` still binds after them on every pass. A test should call `invalidateAll` and then `executeBindings`, and check each view's typeface. It should check that `rowC` is left untouched, and that a second pass without invalidation applies nothing.